The key-value storage interface names its accessors after generic cache settings (size, expiry days, max entries, stored version), but they actually hold the player's best rank score, the current challenge id and the score-submission state. Code in the rank submission path reads like nonsense as a result: it compares a score to "size" and then stores it via "setExpiryDays". This invites misuse and makes the challenge flow hard to follow. The storage accessors should carry names that say what they store, and every caller should read accordingly. Behaviour and the persisted keys must stay exactly as they are.

Today the storage that KeyValueStore describes, and that SessionStore implements, backs getSize and setExpiryDays with KEY_MAX_RANK_SCORE, getMaxEntries and setMaxEntries with KEY_CHALLENGE_ID, and getStoredVersion and setVersion with KEY_SUBMIT_STATE. So the implementation already knows what the values mean, and only the interface names lie. In RankSubmitter the success callback raises the stored best score when the submitted score is larger. The error path decides whether to show the retry dialog from the submit state and the best score. The response handler branches on submit state 0, 2 and 3 and passes the challenge id into ChallengeResult. None of this is visible from the current names.

I could add a comment on each interface method, or add well-named aliases beside the old ones. Comments would still leave calls like setExpiryDays(score) misleading at every call site. Aliases would double the interface and leave two ways to reach the same key. Renaming the six accessors to getMaxRankScore/setMaxRankScore, getChallengeId/setChallengeId and getSubmitState/setSubmitState is the cleaner option. The key constants stay untouched, so anything already persisted under them is still read back the same way.

Because this is an interface rename, every implementor and caller has to move together. SessionStore's overrides need new names, and its clearStorage still resets the submit state and challenge id but not the best score. The request path in ServerRequest switches on the submit state and reads the challenge id for challenge requests. SdkFacade.getCurCombatState returns the submit state. ServerApi stores the best score from the rank list and sets the challenge id and submit state 2 or 3 when a challenge invite is made or a challenge is accepted. I should also check for any other implementor of KeyValueStore elsewhere in the project, since the compiler will flag missed ones there. Reflection or string lookups would not be caught that way.

Tests should pin down that nothing changes in behaviour. Each setter followed by its getter should round-trip on the same underlying key. clearStorage should zero only the submit state and challenge id. After a successful submission the best score should rise only when the new score is strictly greater. The retry-dialog condition should give the same outcome for code 104, codes 203 and 204, and state 0 with higher or lower scores.